The starred-toggle worker still casts its list items and its payload to the old contact entry type, and it calls the old match helper. Elsewhere the app now passes the shared aggregate contact type and uses the new matcher. Bring this worker into line so it compiles and keeps filtering, counting and toggling starred contacts as before.

ContactStarredWorker has two paths. One walks a list, keeps the entries that ContactChecks.matches accepts, and for each one reads entry.id to count data rows, using -1 when counting fails. The default path takes this.payload as a single entry and inverts entry.starred to get the new starred value. Both paths cast to ContactEntry2. Callers such as ContentLambda2, MultiActionTask and SelectionUpdater now hold AggregateRequest, and ContentLambda2 filters with ContactMatchers.matches. So this worker would be handed objects it can no longer cast, and its helper no longer matches what the other callers use.

I switch the casts and the explicit local types to AggregateRequest and call ContactMatchers.matches. I am not writing a wrapper that converts between the old and new types, because every other caller now uses the new type directly. The logic relies only on id and starred, so those fields probably exist on AggregateRequest, but I should check. The null-context check and the -1 sentinel stay as they are. The comment about the list element type also needs the new name. A test should confirm that the starred flag inverts for both true and false, and that only matching entries are counted.